In AddShow, getDeviceInfoOrNonce takes a boolean named just "condition". Readers have to check the comment to learn that true yields the MD5 nonce and false yields the encrypted hex device info. The parameter's name should say what it selects. The local manufacturer should also be declared where it is assigned. Behavior must not change.

getDeviceInfoOrNonce(Context, boolean condition) fills Ids.androidId when it is empty. It then reads Build.MANUFACTURER, MODEL and SERIAL and branches on the flag. When the flag is true, it joins "android", the manufacturer, model, this.deviceId, serial, version and Ids.androidId, and hashes the result into a nonce. When it is false, it produces the encrypted hex string. The name "condition" hides this, so the only guide is the comment above the method. I'll rename the parameter to isNonce, so that a true value plainly means "give me the nonce". I'll update the comment and the if check to match. I'll also fold the early `String manufacturer;` declaration into its assignment, next to model and serial.

This is a rename of a positional Java parameter, so callers are unaffected and no other file needs to change. An enum or two separate methods would be clearer still, but that would touch every call site, which is more than this cleanup needs. A test that compares both branches' output for fixed Build values should still pass unchanged. If no such test exists, it would be worth adding one.